HTML text from strings is turned into styled text by two separate helpers, SpannedParser in the commons library and HtmlConverter in app.core, with different method names. The tracking event list and the rest of the app should all use the single app.core HtmlConverter.

Today this view holder's bind calls SpannedParser.fromHtml on the resource string chosen for a Screen or Action event, so markup in screen_event or action_event becomes spans. Other places use HtmlConverter.convert, or SpannedParser.createSpanned, for the same job. Having two helpers invites drift. I will switch the import and the call here to HtmlConverter.fromHtml and leave the when over Event subtypes as it is. The same rename has to go through the notification items, the discussions content converter and sections parser, the search managers, BlockedDialogProvider, BioDetailsActivity and the Dagger components that inject or pass the parser.

The risky part is the createSpanned call sites. LegacyContentConverter reads URLSpan offsets from the spanned copy and then applies them to the raw body. Those offsets probably only hold if parsing keeps characters in place, and real HTML parsing may not, so that code still needs a look. LegacySectionsParser will parse raw content as HTML too. For this file, a test should check that markup in the event strings still renders as spans.